TicketHeadListAdapter passes a raw numeric layout ID to its superclass constructor. Nobody can tell which layout that number means, and it can silently point at the wrong layout or break whenever resources are regenerated. The adapter should name its ticket-head item layout through the generated resource class.

The constructor of TicketHeadListAdapter calls super(2131493005). That is a literal integer standing for a layout resource ID. Generated resource IDs are not guaranteed to stay the same when resources are added or removed, so a hardcoded value like this can end up inflating the wrong layout or failing at runtime. It also hides which layout the adapter uses. The fix is to reference R.layout.item_ticket_head and import com.jm.jinmuapplication.R. That lets the compiler check the reference against the real resource.

The holder type is BaseDataBindingHolder<ItemSummaryBaseBinding>, so the layout it inflates has to be one that produces that binding. I still need to check that item_ticket_head exists in the module's resources and whether it generates ItemSummaryBaseBinding. If it generates a different binding class, the generic type and convert() have to change with it, or the cast will fail. Other adapters in the project probably hardcode numeric IDs the same way and deserve the same fix. A test should inflate the adapter's item view and confirm that the binding holder resolves without a class-cast error.